In the student map helper, Glide's SimpleTarget and Transition are imported under the aliases ImageTarget and ViewTransition. Nothing gains from the aliases. They hide which library types the avatar-loading callbacks really extend. Someone reading the code, or searching for Glide usages, has to trace each alias back to its import. The callbacks should use Glide's own type names so the code reads plainly and matches the rest of Glide usage. Marker placement and avatar handling must not change at all.

The helper loads student avatars through ImageLoader.load in three places. Each call passes an anonymous object that extends ImageTarget<Bitmap> and overrides onResourceReady with a ViewTransition<in Bitmap>? parameter. Two of the callbacks add device markers through addDeviceMarker, and one adds trip markers through addTripStudentMarker. The comment above the first call explains that markers appear in the order avatars finish loading, and that a failed load still adds the marker without a bitmap. ImageTarget and ViewTransition are just import aliases for Glide's SimpleTarget and Transition. They add a layer of naming that readers have to resolve, and a search for SimpleTarget misses these call sites.

The change is purely about names. I drop the "as" clauses on both imports and rewrite the three object declarations and onResourceReady signatures to use SimpleTarget and Transition directly. Aliases are resolved at compile time, so the supertype and override signatures stay exactly what they were, and the compiler still sees a valid override. I could keep the aliases and only rename them more clearly, but a second name for a library type still hides it, so the real names are better. Before dropping the aliases I should check that the file imports nothing else named Transition, such as an Android animation Transition. A clash there would make the bare name ambiguous. The imports in the lines I'm editing don't show one, but the full import list still needs a look.

The bodies of the callbacks, including the failure handling that follows onResourceReady, stay untouched. No other file refers to these aliases, because import aliases are file-local. No new test is needed. A successful compile and the existing marker behavior are enough to confirm that the rename changes nothing at runtime.